Metric reporting in the Vita SDK is spread across several reporter entry points: getReporter().report, getVitaReporter().onReport and getMetricReporter().report. Lock monitoring should report lock cost and lock timeouts through the same single detailed-stats reporting call that everything else is moving to, so all metrics go through one channel.

In LockMonitor, trackLock builds tags, a props map holding biz, and a float map holding lockCostMs, then calls VitaContext.getReporter().report with the cmd and a trailing null. trackLockTimeout does the same with the throwable's stack trace and biz as props, and null for both value maps. The project is converging on one reporter method, onDetailedStats, which takes the same five arguments (cmd, string tags, string extras, float values, long values). So the fix here is to swap the method name and change nothing else. The argument order and nullability match across the other call sites being converted, so the payloads stay identical.

Keeping a bridging overload on report was an option, but moving every caller keeps a single contract. The logging calls stay untouched. A test should check that both lock paths reach onDetailedStats with the same maps as before, including null value maps for timeouts.